The transaction time shown under each date header in the ledger isn't handled safely when the backend's date text can't be read as a date. It should then fall back to showing the date text as received, so the row still renders and the build compiles cleanly.

Today `getTimeFormatted` in `TransactionHistory` returns `AppUtility.getDate(date, "hh:mm a")` directly. The time is formatted from the Gson-filled `date` string. `getDate` probably declares a checked `ParseException`. If so, this method neither handles nor declares it, so the class won't compile. Even apart from that, a malformed or unexpected `date` from the backend has no defined outcome for the row.

I'll catch `ParseException` here and return the raw `date` string. That way the row shows the backend's text rather than nothing. I'm not adding `throws` to the getter, because that would push the exception up to the list-binding code, which has no better fallback. I'm also not returning an empty string, which would hide a real value. A null `date` is a separate case I should check in `getDate`, since it may not come back as a `ParseException`.

Tests should pin down two things. A well-formed date formats as "hh:mm a". An unparseable string comes back unchanged.